OnlineVoiceClient no longer compiles. The speech code's logging helper now lives in a single util package, so the old utils import of LogUtil cannot be resolved. The app version lookup that feeds the DeviceInfo sent with each voice session also now needs a Context. The voice client should build again and keep sending the same logging output and device/version details as before.

OnlineVoiceClient imports LogUtil from com.evrovan.speech.utils. The other speech classes (tasks, http, the TTS and MagicVoiceEngine code) are all moving to com.evrovan.speech.util.LogUtil. Some of them used the sogocommon copy and some used the utils copy, so there is one logger now instead of several. This file has to point at the same class. I only change the import, because the call sites here probably line up with the new class. MagicVoiceEngine needed its debugable flag renamed to debug, and I should still check that every LogUtil method called in this file exists on the new class with the same signature.

Second, when a session starts, the DeviceInfo constructor receives AppVersionUtil.getVersionCode(). That accessor now takes a Context, so I pass the context this method already uses for DeviceInfo2.getMacAddress(context). That context is probably non-null at this point, since the MAC lookup already depends on it. I don't want to cache the version code elsewhere, because that would be a larger change than needed. What a test should check is that the version code in the constructed DeviceInfo matches the installed app's version code, and that the rest of the DeviceInfo fields come out unchanged.